The boolean flags on ValueOption_Float (has_default, has_min_value, is_exclusive_min, and the rest) are not read back reliably from what writeTo produces. A struct written and read again should come back with the same flags, absent ones included.

Today readFrom in ValueOption_Float reads every boolean through _is.i(tag, false). That helper's name is unclear, and I need to confirm how it decodes compared with how writeTo encodes booleans. The numeric fields beside it already go through the typed _is.read(current, tag, false) overloads. Those fall back to the field's current value when the optional tag is missing. The mismatch is probably why the flags don't survive a round trip. The cleanest fix is to use the same boolean read overload for all five tag positions I touch, passing each field as its default. That way an absent tag leaves the constructor default in place. I'd rather not adjust the helper i itself, since other callers may rely on it.

ValueOption_Int, ValueOption_Bool and ValueOption_Str use the same pattern and should change the same way. Other structs calling _is.i still need a look. A test should write a ValueOption_Float nested inside a ClassDefine's Variable, with has_max_value true and max_value 1.5f, and read it back. It should assert that has_max_value is true, max_value is 1.5f, and the unset has_default stays false.